Choosing "home screen" in the wallpaper cropper also changes the lock screen on Android 7.0 (API 24) and later. Users who pick the home-screen-only option expect their lock screen to stay as it was. That option should set only the home screen wallpaper.

Right now, in the crop-and-apply branch of WallpaperCropperActivity, mode 1 calls only wallpaperManager.setBitmap(bitmap). From API 24 that call with no flags applies the bitmap to both the system and the lock wallpaper, so "home only" also replaces the lock screen. Mode 2 and mode 3 already go through WallpaperUtils.setWallpaper, and mode 3 pairs setBitmap with a mode-2 call. So I want mode 1 to use WallpaperUtils.setWallpaper with 1 as well, the same way mode 2 passes its own mode. That keeps the flag handling in one place and avoids calling setBitmap with flags directly here. I still need to confirm that WallpaperUtils maps 1 to the system-only flag, and what it does below API 24.

A null crop still reaches this branch after scaleBitmap, so WallpaperUtils has to handle a null bitmap the same way setBitmap did. I'll update the comment to explain why mode 1 no longer uses setBitmap. A test should apply mode 1 and check that the home wallpaper changes and the lock wallpaper does not, and that modes 2 and 3 keep their current results.